The custom input row used on the login page (`cvPwd` and similar) is configured through Java-style setters, such as `setLeftTitle(...)`, `setLeftTextViewWidth(...)` and an `isEyeVisible` flag. Everything else in the DSL block uses property assignment. The row's API should expose these as Kotlin properties so call sites read consistently.

Right now the login page configures the password row by calling `setLeftTitle(str(...))` and setting `isEyeVisible = true` inside the builder. In the login-type toggle branch it calls `cvPwd.setLeftTextViewWidth(context.dip(64))`. Meanwhile `centerHint` and `onCheckedChange` are already plain property assignments, so the same block mixes two styles.

The custom view class is changing in another file to expose `eyeVisible`, `leftTitle` and `leftTextViewWidth` as properties. Its old setters and the `isEyeVisible` name probably go away, so this page has to switch to assignment or it stops compiling. Behaviour should stay the same: the same string resource for the title, the eye icon still on, and the same 64dp width in the password-mode branch. The property setters need to update the child views immediately, the way the old setters presumably did. I also need to search for other callers of the old names across the project. A simple check is that the password row still shows its title, the eye toggle and the 64dp left label after switching login types.